Three test helpers each draw a window's decor view into a bitmap with their own copy of the same few lines. The copies differ: the screenshot saver guards against a zero-sized view, the others do not. The drawing should be shared and behave the same everywhere.

Right now AppStart.savePng, MenuTest.screenColour and HelpTest.textContrast each make an ARGB_8888 bitmap the size of a decor view and draw the view into it through a Canvas. Only savePng clamps the width and height with Math.max(1, …). The other two pass the raw sizes straight to Bitmap.createBitmap, which probably throws if a window has not been laid out yet. I'll move the drawing into one static helper in AppStart that takes a View and returns the bitmap, keeping savePng's clamp. savePng then calls it and keeps its file-writing part as it is.

I'm taking a View rather than an Activity because HelpTest draws a Dialog's window, not an activity's. Both callers already use getWindow().getDecorView(), so each can pass its own decor view. MenuTest and HelpTest then call AppStart.drawn, and their Canvas imports go away. One edge case: if a decor view ever measures zero, the 1×1 bitmap now makes their pixel reads at offsets fail with an out-of-range error rather than at creation. The existing colour and contrast assertions should keep passing as a check that the output is unchanged.